When the wallet balance can't cover an order, the payment popup shows how much is still owed through WeChat or Alipay. That amount comes from a floating-point subtraction and is then rounded down, so the user can be shown one cent less than they actually owe (e.g. 0.69 instead of 0.70). The remainder shown should be exact to the cent.

Right now `other` is computed as a plain Double: `confirmOrderBean?.total!!.toDouble()` minus `available_banlance.toDouble()`. Binary doubles can't represent most decimal amounts exactly, so the difference can land just under the true value, like 0.6999999… for an expected 0.70. That Double is then passed to `BigDecimal(other)`, which keeps the full binary expansion, and `setScale(2, ROUND_DOWN)` truncates it to the lower cent. The error is introduced by the subtraction and then made visible by rounding down.

I'll do the subtraction in BigDecimal instead. I'll wrap each operand with `BigDecimal.valueOf(...)`, which goes through the double's shortest decimal string, so 100.0 and 30.5 become exactly those decimals. Then I'll use `subtract`. Keeping `BigDecimal(double)` would carry the binary noise into the arithmetic, so that's not an option. Both the WeChat branch (type 2) and the Alipay branch (type 1) then just call `other.setScale(2, BigDecimal.ROUND_DOWN)`. The `!!` on `total` and its null behaviour stay as they are. A test should cover pairs whose double difference drifts below the true value, such as 1.0 − 0.3, and expect exactly 0.70 in the message. It should also confirm that 100.00 − 30.50 still shows 69.50.